The dashboard adapter no longer builds. The project now uses AndroidX, and the chart and ads code must call the readable APIs of the WilliamChart and Play Services ad libraries. Several card holders, listener setters and preference getters have also been renamed elsewhere.

Separately, the "Today's Meals" card decides whether to show lunch and dinner from the wrong lists, so a day with only lunch planned can display incorrectly.

The dashboard should compile and render every card as before. Lunch and dinner should follow their own lists, and the weekly food-types chart should keep its grid lines after being scrolled away and back.

Right now the adapter imports the old support-library RecyclerView. It drives both bar charts and the ad card through short, unclear names such as `b_2.a`, `a_2`, and bare `a()`/`b()` calls. It also refers to holder classes and members that no longer match the rest of the project: `FoodTypesHolder`, `OfferedIngredientsHolder`, `AdsHolder`, `iconImage`/`labelText`, `setOnNutrientClickListener`, `MoodPreferences.getChildName` and `getMoodType`. `WeeklyChartData` and `IngredientChartData` are moving to `BarSet` and `Bar`, so this file has to speak the same chart vocabulary or it won't compile.

For the charts I'm mapping each call to the named WilliamChart method with the same intent:
- `reset` before data, so a recycled holder never stacks bars twice.
- `addData` for the four weekly series, kept in their existing order.
- `setYAxis(false)` and `setStep(25)`.
- `setLabelsFormat` and `setLabelsColor` with the same `DecimalFormat` patterns.
- `setXLabels(INSIDE)` on the ingredients chart.
- `show(animation)` at the end.

The grid becomes an explicit horizontal grid with 5 rows, drawn with the same grey anti-aliased paint, with the stroke width converted through `Tools.fromDpToPx`. The ad card builds an `AdRequest.Builder`, keeps gender 2, and loads the ad on every bind, as it does now.

The meals bug is a real logic error, not a rename. The card's comment admits that `count` uses the first list, `count1` uses the third and `count2` uses the second, while the adapters use first, second and third meals. The fragment builds `MealPlanData` from breakfast, lunch and dinner in that order, so the second list is lunch and the third is dinner. I'll point `count1` at the second list and `count2` at the third so each visibility check matches its adapter, and rewrite the comment to say so. I'm not rethinking how the lists are built; the ordering in `MealPlanData` is already right.

The grid needs more than a straight port. As I understand WilliamChart 2.2, the chart drops its grid paint when the view detaches, so a food-types card scrolled off and back loses its lines. I could rebind the whole card on reattach, but that would restart the animation and reset the data. Instead I'll keep the paint in an adapter field when the weekly chart is configured. Then I'll override `onViewAttachedToWindow` to reapply the same horizontal grid for `DashboardFoodTypesCard` holders only. One edge I still need to check is what `setGrid` does with a null paint. That happens if the card attaches before any enabled bind, since the field is only assigned on the enabled path.

Other renames need checking rather than assuming:
- `ItemClickSupport` probably exposes the nutrient callback as `setOnMoreClickListener` now.
- The nutrient holder's fields are `nutrientImage` and `nutrientText`.
- The mood card reads `getSelectedCount` and `MoodPreferences.getBabyName`. The fragment already uses `getBabyName`.

The nutrient switch keeps its 16 codes and its behaviour of leaving other codes untouched. The null-name fallback and the mood-type 0/2 titles stay the same.

Tests should pin down:
- With lunch only, lunch is visible and dinner hidden, and the reverse for dinner only.
- Rebinding the weekly and ingredients charts does not duplicate bars.
- A detached and reattached food-types card still draws its grid.
- A disabled food-types card reattaches without a crash.
- Nutrient codes 1 to 16 map to the expected drawable and string.
- The ad card issues a load on each bind.